On the withdrawal form, an amount that passes the balance check but breaks the amount field's own rules still goes through. An example is 0.50 when the minimum is 1.00. Continue should refuse such an amount and show the field's message, "The amount must be at least 1.00.", so the user can correct it.

Right now `commit()` in TransferFormController first rejects a null amount. After that, `isValid()` rejects a zero or negative amount and one above the balance, with "amount.zero" or "amount.above_balance". Anything else goes straight to `binding.commit()`, and if the target proxy is still empty the amount is copied there. Rules attached to the field itself, such as the minimum, are probably never checked on this path, so 0.50 slips through.

The simplest fix is to call `binding.validate()` just before `binding.commit()`. That way the field's own rules run, and their own message is used when they fail. I'd rather do that than add a minimum check to `isValid()`, which would copy the rule and its text into the controller. This assumes `validate()` throws a ValidationException that the form shows as a dialog, which I still need to confirm. The test should tap Continue with 0.50, expect the "at least 1.00" dialog, dismiss it, then enter 4000 and check that the flow continues.